Several list adapters, including the TV guide programs adapter, the episodes, search, category-grid and series-grid adapters, are built on a shared BaseListAdapter and its BaseViewHolder type rather than on the standard RecyclerView adapter and holder types. The goal is for these adapters to plug directly into RecyclerView's own adapter contract, with no intermediate base class between them and RecyclerView.

Today ProgramsAdapter2 extends BaseListAdapter and overrides onCreateViewHolder, onBindViewHolder, onBindViewHolderWithPayloads and onViewRecycled with BaseViewHolder parameters and return types. Each bind and recycle method immediately casts the holder to ProgramTextPresenter, and onViewRecycled deals with the holder's extraIcon Cancellable, so BaseViewHolder adds nothing these bodies use. I will switch the superclass to RecyclerView.Adapter and retype every override to RecyclerView.ViewHolder. The bodies keep their casts and stay as they are. I am not reworking the adapter into a typed RecyclerView.Adapter of ProgramTextPresenter. That would be cleaner, but it would change the override signatures differently from the sibling adapters. It is better to keep them consistent.

The same retyping applies to EpisodeAdapter2, ItemListAdapter2, GridItemAdapter and ProgramGridAdapter, which also need the androidx RecyclerView import. For this file I should confirm that RecyclerView is already importable. I also need to check that onBindViewHolderWithPayloads still overrides something once BaseListAdapter is gone. EpisodeAdapter2 overrides the three-argument onBindViewHolder instead, so this name may no longer match a superclass method and would then fail the @Override check. I still need to check where BaseListAdapter routes payload binds. Anything else BaseListAdapter supplied, such as stable ids or callbacks, needs a look too. A test should pin down that payload binds still reach bindProgram, and that recycling still cancels extraIcon.